The permission-rationale dialog class in com.blankj.utilcode.util is named `r_2`, which tells readers nothing about what it is. Its name should describe it as the dialog that explains why a permission is needed. Code that uses it, including the login click listener and its test, should then read clearly.

The dialog takes an activity, a rationale string and a callback; the test builds it with "why" and a lambda that sets a flag when "OK" is tapped. The name `r_2` gives none of that away. That hurts most in LoginClickListener: its default branch catches every kind outside 0 to 9, negatives included. It casts the target to `r_2` and hands it to StkPermissionHelper.handleClick, and the comment there has to spell out the cast with the same opaque name. I'm renaming the class to PermissionRationaleDialog instead of just adding a comment, because the class name is what shows up at every import and cast.

This is a pure rename, so behavior must not change. I update the class itself, the imports, the default-branch cast and its comment in LoginClickListener, and the test. Any other references in the project probably need the same edit, so I'll search for `r_2`. The test should still tap "OK" on the renamed dialog and assert that the callback flag is set. The neighboring dialog checks stay as they are, including the activity finishing on "Exit".